The media tests leave several audio behaviours unpinned. Nothing checks that a notification exists once playback starts from the bar. Nothing checks what happens when the seek bar is dragged past the buffered part. Nothing checks that the bar keeps following the playing audio. Most importantly, nothing checks tapping "listen" again. On the same entry it should keep the current player running. On a different entry it should switch to that entry's audio and show a playing bar with no spinner. These paths are easy to break quietly, so the tests should cover them.

Today MediaTest drives the audio flow through the entry page and the audio bar. It plays, buffers to 50, and drags the seek bar once to 25, where the player lands between 15000 and 17000 of a 60000 ms clip. Then it closes the bar. The video test drags its own seek bar to 250 and expects 15000. Both tests write out the start-tracking, setProgress, stop-tracking sequence by hand. Every test that needs the clip repeats the ShadowMediaPlayer.addMediaInfo call with the 60000, 0 media info.

The gaps are all in the audio service's behaviour. After pressing play on the bar the test never checks that a notification exists. It only drags forward within the buffered range, so a drag past the buffered point is untested. Buffering sits at 50, so a drag to 80 should probably stop at the buffered point, around 30000 to 32000. Nothing checks that the bar's progress keeps tracking the player. The progress should equal the ceiling of the position as a percentage of 60000. A wait is better than a plain assert here because the update arrives asynchronously. The biggest gap is the "playaudio" link tapped a second time. Tapping it on the same entry must not tear down and rebuild the MediaPlayer. Tapping it on another entry must replace the URL and player, and the bar must settle into its playing state rather than leaving the spinner up.

I factor the repeated drag sequence into a static drag(SeekBar, int) helper that also calls settle. I add a media(String) helper that registers the 60000 ms info for a URL. The video test moves to drag as well. It gains a settle it did not have before, and it should still read 15000 afterwards. I could add a second fixture site with two audio entries. Instead, I capture the File that AppHost.serveSite returns and rewrite its news.xml at test time. Assigning that return value assumes serveSite returns the served directory, which I need to confirm. The rewrite inserts an "Evening audio briefing" item with its own enclosure ahead of the first existing item. This keeps the change in one file and avoids touching fixtures the other tests depend on.

For the new test, I register both URLs before starting the app. I listen on the morning entry and capture player(). I tap the link again and assert the same instance is still playing. The identity check matters because an equal-looking fresh player would hide a restart. Then I open the evening entry, settle, and check the player panel shows. I tap its link and assert audio().getUrl() is the evening URL. I also check that player() is a different instance and playing, that the pause button shows, and that the spinner does not.

A few edge cases deserve care. The feed edit uses replaceFirst on the "<item>" tag, so it only works if the feed has at least one item. The item's title must match what openEntry searches for. The enclosure URL needs media info registered before preparation, or the shadow player will fail. The pubDate must make the item appear in the list. Its link uses the same local host as the existing media URLs.

No production code changes with this. If any of the new assertions fail, that points to a real bug in the service or the bar, to be fixed separately.